The investment and payment record lists in the account screens can request another page while the previous one is still loading. A second scroll to the bottom then starts a new request. Pages can be skipped or appear twice. Each list should fetch one page at a time, in order.

Each fragment keeps a one-based page counter, `pageIndex`, and a `hasMore` flag. In `HasPaymentScrollListener`, reaching the last row while idle with `hasMore` set raises the counter and runs a new `HasPaymentRecordTask` at once. Nothing records that a task is already running. A second idle event at the bottom, before the first result arrives, therefore raises the counter again and starts a second task. I expect the other fragments' listeners follow the same pattern, but I still need to check them. I prefer a per-fragment in-progress flag that the listener checks. Cancelling the running task would waste work and leave the counter out of step. Detaching the listener would fight with `setupAdapter`, which attaches it only once.

While I am in these fragments, I am renaming `pageIndex` to `pageNumber`, since it starts at 1 and is not an index. I am renaming `setupAdapter` to `notifyAdapter`, because after the first call it only refreshes. Every caller, the listeners and the `initViews` comment need the same renames. The task has to clear the flag on completion, including on failure, or paging stalls for good. The flag also must not block the first load. A test should fire two bottom-of-list idle events while a task is pending. It should then assert that only one request goes out and that `pageNumber` rises only once.